The JSON codec that saves and loads the app's state no longer lines up with the classes it calls. It extends a base class and calls helpers on the shopping-list validator and the state file store under names that do not match them. It also reads a watch's identifier from a field that does not match the watch class. Because of this the codec cannot be built together with the rest of the project. I want it to use the current names, with the same JSON output and the same parsing, so that saved lists, watches and basket details keep round-tripping.

The codec is a single class that switches on its `$id` byte. Each case either encodes a domain object to a `JSONObject` or decodes one back. Nearly all of it is plain field reads and `put` calls. What ties it to the rest of the project is a handful of references: the superclass `BoundReference`, `ShoppingListValidator.fromJsonArray`, `Watch.watchId`, `StateFileStore.ratingToJson` and `StateFileStore.stringList`. Those references no longer match the classes they point at. The neighbouring code is being tidied at the same time; the validator's loops, for example, are being retyped from `ShoppingItem` and `PackSelection` to `ShoppingList` and `ShoppingItem` where they had the wrong element types. So this file has to follow along. Otherwise nothing compiles.

I keep the scope narrow and change only the references. The base class becomes `ReflectiveFunction`. The constructor still passes arity, receiver, owner, name, signature and flags the same way, but I still need to check that `ReflectiveFunction` takes that constructor shape and exposes `receiver`. The decode of a shopping list calls `ShoppingListValidator.parseList` with the optional items array and the id-22 codec, as before. The watch encoder reads `watch.id` but still writes it under the JSON key "id", so the stored format does not move. The watch decoder builds its offer-id set from `StateFileStore.stringListFromJson`. The offer-details encoder passes the health-star rating through `StateFileStore.withinHalfToFiveOrNull`.

An alternative would be to keep the old names alive as aliases in the validator and the store and leave this file alone. I don't want that. It keeps two names for one helper, and the codec is the main caller anyway. Renaming at the call sites keeps one vocabulary across the project.

Edge cases live in what the helpers do with odd input, and I am not changing those. `optJSONArray("items")` can return null, and the comment says the list helper receives null in that case. I need to confirm that `parseList` accepts null rather than throwing. The rating helper's name suggests it bounds the value to a range and returns null outside it. The caller already writes `JSONObject.NULL` when it gets null, so an out-of-range or missing rating still serialises as a JSON null. Whether the old helper applied the same bound needs a look, because otherwise stored ratings could change. Duplicate offer ids still collapse through `toSet`. The inline comments still mention `fromJsonArray` and `ratingToJson`, so they should probably be reworded to match.

Outside this file, I still need to check other code that extends `BoundReference` or calls the old helper names, because the renames have to be consistent everywhere. The `Watch` class also has to actually expose `id`.

For tests, I want round-trips through the codec. One is a shopping list with items, plus one whose "items" key is absent. Another is a watch whose encoded JSON carries its identifier under "id" along with title, query and offer ids. A third is a watch decoded from JSON with repeated offer ids, which should give a deduplicated set. The last is offer details with a null rating and with an in-range rating. The null one should come out as JSON null and the in-range one as the number.